Some property names in the closure material list model read awkwardly: `mRSNo` and `iD` break up acronyms, and `StoreLocSelectedValue` is the only field starting with a capital. I want these names cleaned up so the model reads consistently, in line with the naming tidy-up across the other response models. The JSON keys the server sends and expects must not change.

Every field in `MaterialList` that I touch already carries a `@SerializedName` annotation ("MRS_No", "ID", "StoreLoc_SelectedValue"). Gson maps those keys by annotation, not by Kotlin property name, so renaming the properties leaves the wire format alone. I am choosing `MRSNo` and `ID` so each acronym reads whole, and `storeLocSelectedValue` so it matches its lower-case neighbours such as `jobID` and `matUpdate`. I leave `rSPOS` and `returnRSPOS` as they are. The class comment mentions `iD` as one of the defaulted fields, so it has to say `ID`. Fields without annotations, such as `materialEdited`, keep their names, because their JSON keys come from the property name.

Renaming properties in a data class also renames the constructor parameters and the `copy()` parameters. Any caller that uses named arguments or reads `iD`, `mRSNo` or `StoreLocSelectedValue` will break at compile time and needs updating across the project. Positional `componentN` use keeps working. A test should deserialize JSON containing "MRS_No", "ID" and "StoreLoc_SelectedValue" and check that the renamed properties are filled in. Serializing back should emit the same keys.